Several local variables and parameters in the report portlet code have misleading names. In collectFilterInfo, a collection of expression strings is called "fields". In collectDrillInfo, the value stored as the drill dataset id comes in as "nweCompName", a misspelled and inaccurate name. Readers misread what these values hold. The names should say what the values are, and behaviour should stay exactly as it is.

In collectFilterInfo, the local "fields" gets the result of info.getAllExpressionsString(). It is then iterated to pull out the first expression string. The column names are collected separately through getAllColumnNames. So "fields" suggests the wrong thing, and "expressions" matches both what it holds and the getter it comes from. In collectDrillInfo, the second parameter is only ever passed to di.setDsid, so it should be called "dsid". The current "nweCompName" is both misspelled and misleading.

This is a pure rename, so I keep every type, null check and the first-element extraction as they are. Renaming a parameter in Java does not change the method signature, so callers of collectDrillInfo need no edits. I'm doing the same kind of rename in sibling classes: linkReport's actionType becomes linkType, doBackAction and doRefreshAction take "url", FilterAction's "logic" becomes disp_value, and InitialAction's removePortletIds becomes removePath. Each new name matches the request parameter or meaning behind it. Since behaviour must not change, the best check is that the project compiles and that existing filter and drill flows give identical FilterInfo and DrillInfo results, including the dsid.